Long-pressing a row to start dragging it does not work. The gesture handling for kind-0 rows starts over on every touch event, so a press held over several events is never seen as a long press. Rows should start a drag when long-pressed.

For kind 0, onTouch currently builds a new GestureDetector on every call, using the host LinearLayout's context and a fresh RowGestureListener for the target RowViewHolder, and feeds it the single event. A GestureDetector recognises long presses by tracking state across events: it sees the down event, schedules the long-press callback, and cancels it on up or cancel. A detector that only ever receives one event, which is then thrown away, keeps none of that history. So the long-press drag probably never fires, and it allocates objects on every touch.

I'll hold one detector per listener in a lazily initialised property. Making it lazy matters because host and target are cast only for kind 0, and kind-1 listeners must never run those casts. The branch still returns false, so the view's other handlers keep seeing the events. A test should hold a press on a kind-0 row long enough to reach the long-press timeout and check that a drag starts. It should also confirm that kind-1 listeners never create the detector.